The self-test detail screen opens from a health blog entry, but the entry is never shown: the fragment stores it when created and never reads it back. The entry's content and its state-based icon should appear when the screen opens and after the fragment is recreated.

Right now `newInstance` puts the `HealthBlog` into a bundle under `BLOG`, along with the time string under `MTIMES`. `onCreateView` only checks the `healthBlog` field, and nothing in this class assigns that field from the arguments. So the `healthBlog != null` branch, which chooses the food-diary icon when the state is 4 and the alternate icon otherwise, most likely never runs unless some other code sets the field. After the fragment is recreated it cannot run at all. The fix is to read the entry back with `getSerializable(BLOG)` and cast it to `HealthBlog` before that check.

Keeping the value in arguments and reading it in the view callback is the usual pattern, and it survives recreation. Passing the entry through a setter would not. I guard against `getArguments()` being null so a fragment built without `newInstance` still falls back to the null branch. `MTIMES` is still never read, so it needs a separate look. The `newInstance` javadoc claim that nothing reads the arguments also has to be corrected. A test should create the fragment through `newInstance` with a state-4 entry and with another state, then check that the matching icon appears, including after recreation.